ArgbColor should convert to and from the public Color type and produce its readable toString text by itself, without going through the interop helper classes it depends on today. Form layout elements such as an editable text field also need one shared default text colour (opaque black), so that every element which gets no colour starts from the same value.

Right now ArgbColor.fromColor and toColor pass the work to ColorConverter, and toString asks ColorFormatter to render the packed value. Both conversions are simple mappings of a packed ARGB int, so I can do them in place. fromColor becomes a new ArgbColor built from color.toArgb(), and toColor becomes Color.fromArgb(argb). toString keeps the "DrColor [{0}]" wrapper through StringFormatter and fills it with String.format("%08X", argb). That gives eight upper-case hex digits, and a negative int, meaning alpha 0x80 or higher, prints as its two's-complement bits. I am not sure this matches ColorFormatter's output exactly, so anything that parses or compares that text still needs a look. Once this is done, both interop imports can go. I still need to check whether any other code uses those helpers before I treat them as unused.

For the default colour, I am adding a public constant that points at the existing ARGB_7, which the comment describes as opaque black. I reuse that instance instead of building a new one so that identity checks stay consistent. Static initialisation order matters here: ARGB_7 has to be initialised before the new constant, which is probably true because it is declared earlier. The new text field will use this constant as its initial font colour. Tests should cover a round trip from Color to ArgbColor and back with alpha intact, the exact toString text for a value with the high alpha bit set, and that the default constant is the same object as ARGB_7.